When a Facebook account is bound, the SDK reports the result to the game's bind listener but writes nothing to the log. When a bind fails in the field, the only trace is whatever code the game chose to show, which makes support hard. Every bind response should leave a log entry: one when the response arrives and one carrying the message handed to the listener. The codes and messages the listener receives must not change. Success and the known 10400 and 104047–104049 errors pass through as they are, and any other failure is reported as 400000.

Today `onNext` in the Facebook bind call saves the account through `Utils.saveOrUpdateUser` only when `model.code` is 200. It then calls `bindListener` once, if the listener is set, with a code from `bindResultCode` and a message from `bindMessage`. Those two helpers map 200, 10400, 104047, 104048 and 104049 to their own strings. Anything else maps to `uh_error_bind_facebook`, and `bindResultCode` turns that into 400000 by checking whether the message resolved to the generic error string. Nothing in this path calls `L.e`, so a response leaves no trace in the log.

I want a log line as soon as `onNext` runs, and the outgoing message logged right before each listener call. I could keep the helpers and add one `L.e` around the single call. Instead I'm writing the outcomes as an explicit chain: 200, 10400, 104047, 104048, 104049, then everything else. The helper's own comment ties these codes to GoogleUser's binding, which probably reads this way already, so the two bind paths will look alike. With each code and string written out, the odd rule of deriving 400000 by comparing resource ids also goes away.

I have to keep the behaviour the listener sees exactly as it is. The save still happens only on 200. Every branch checks `bindListener` for null before logging or calling, so a null listener only skips those steps. Unlisted codes, including other 104xxx values, still get 400000 with `uh_error_bind_facebook`. The error callback through `InnotechMethod.dealErrorNoToast` stays as it is. Once the chain is in place the two helpers have no other callers in this class, so they go.

A test should drive the bind with each server code and check the listener's code and message pair. It should check that the account is saved only on 200 and that an unknown code yields 400000. It should also check that the expected message shows up in the log. The payment test reads `ShadowLog` under the tag "InnotechSDK", and `L.e` probably logs under that tag too, but I'll confirm that before asserting on it.